The generated binding classes for layouts such as redemption_list_item reach into ViewDataBinding through single-letter helpers, `l` for inflating and `g` for binding. These names say nothing about what the calls do, which makes the deprecated inflate and bind entry points hard to read and check. The binding classes should call the descriptively named ViewDataBinding helpers instead. Each binding must keep returning the same binding for the same layout as it does today.

RedemptionListItemBinding has two deprecated inflate overloads. Both call ViewDataBinding.l with the inflater, R.layout.redemption_list_item, the parent or null, attachToRoot or false, and the component. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout id). Each result is cast to this class, and that cast only holds because the layout id matches. The names `l` and `g` are opaque. The sibling bindings (AlertSetStepBinding, DialogEnlargeImgBinding, ActvContactusBinding, ActivityScanQrBinding, BloodPressureListItemBinding, ModuleListItemBinding) use the same pattern. So I am renaming the call targets consistently: `l` becomes inflateInternal and `g` becomes bind. The argument order and the casts stay exactly as they are.

Some sibling classes call `g` unqualified. With the new name, an unqualified bind(component, view, id) sits next to the class's own static bind(View, Object). Its three-argument form should resolve to the inherited helper, but I still need to check that overload. Here I keep the ViewDataBinding. qualifier, which avoids any question about which bind is meant. Other binding classes not covered here need the same rename. A test should inflate and bind redemption_list_item through the deprecated paths, then assert that the result is a RedemptionListItemBinding and that the null-parent overload returns an unattached root.